In the home category screen's grid mode, rotating the device leaves the list empty: the categories already loaded vanish, and taps and scroll-to-load-more stop working. On every rotation the grid should refill with categories, keep responding to taps and paging, and keep even spacing between cells instead of building up extra gaps.

Right now onConfigurationChanged acts only when listType is "Grid". On each rotation it sets a new GridLayoutManager, five columns in landscape, adds a fresh GridSpacingDecoration, and installs a new CategoryAdapter2 built on an empty ArrayList. Nothing puts data into that adapter, and it never gets the item-click or load-more listeners, so the grid stays blank and dead. The decorations also pile up, because one is added on every rotation and none is ever removed.

I could keep the old adapter and only change the span count. But the code already rebuilds the adapter, probably because CategoryAdapter2 holds the recyclerView and its layout manager for paging. So I keep the rebuild. Afterwards I attach the same listeners (openCategoryDetail and loadMoreOrStop) and call onRefresh to fetch page one again. Before adding the new decoration, I remove the old one at index 0 when getItemDecorationCount is above zero. That assumes the grid spacing is the only decoration on this list, which still needs a check. A test should rotate twice and confirm that the items reload, taps still open the detail, load-more still fires, and only one decoration stays on the list.